The repeat-sheet end-condition handler in LambdaDispatcher builds its updated RepeatSheetState through a helper whose dollar-sign name, copy$default, is unclear and awkward to call from Java. State copies should go through one plainly named entry point on RepeatSheetState, and behaviour must not change.

Right now, when a duration is present, the handler copies the state with EndsMode.FOR, the duration's amount and the unit's name. Otherwise it copies it with EndsMode.AFTER_COUNT and the occurrence count. In both cases it calls RepeatSheetState.copy$default with a long positional argument list and a trailing integer mask (2147250175 and 2147332095). That mask probably marks which fields keep their old values. The only problem is the method name. So I am switching both calls to RepeatSheetState.copy and leaving every argument and both masks exactly as they are. Rewriting this into per-field setters would be a bigger and riskier change than a rename.

RepeatSheetState itself needs a static copy with the same parameter order and mask meaning. Any other callers of copy$default need the same update, and I still have to look through the project for them. A test should pin down two cases. With a duration, the result is FOR with the given amount and unit name. With no duration, the result is AFTER_COUNT with the occurrences. In both cases the untouched fields keep their original values.